The permission checks in PermissionUtils and the activity-result handler compare checkSelfPermission results against a bare 0. That is hard to read and needs a comment to explain it. The checks should say plainly that they test for "granted", with no change in behaviour.

In PermissionUtils, the loop over the requested permissions adds a permission to the result whenever ContextCompat.checkSelfPermission returns anything other than 0. A comment then has to explain that 0 stands for "granted". The activity-result action does the same test with == 0 to build its CAMERA/RECORD_AUDIO-style map. The framework already has a named value for this, PackageManager.PERMISSION_GRANTED, which is 0. Comparing against it keeps the semantics exactly the same: anything other than granted, including denial, still counts as not granted. It also lets the comment describe intent instead of a magic number. I'm not inventing a local constant or helper, because the platform constant is the shared vocabulary across both files.

This needs the PackageManager import here. In ActivityResultAction I'll make the same switch, and tidy up there too: read the fields directly, drop the redundant boxing and ternary on deniedMap.isEmpty(), and move the kotlin imports. There's no logic change, so existing tests should pass unchanged. It's still worth pinning down that granted permissions are excluded and that denied ones are returned.